The ore generation scanner writes the size of its height-distribution arrays (320) and the y offset of index 0 (-64) as bare numbers in more than one place. These values have to stay in step with how the rest of the ore data is laid out. I want them taken from one shared definition, so that a layout change cannot leave the scanner out of step.

Right now the scanner allocates `new float[320]` in two places: once in the `computeIfAbsent` that sums per-chart distributions, and once when building a single feature's distribution. It turns a sampled y into an array index with `y - (-64)`. A comment says index 0 is y = -64 and index 319 is y = 255. Those literals encode the data layout that `OreGenerationData` probably also depends on. If anyone changes the range, the scanner silently produces arrays of the wrong length. It also shifts indices, and the summing loop over `sum.length` adds `data[i]` with no length check.

I'll reference `OreGenerationData.HEIGHTS` and `OreGenerationData.MIN_Y` instead. That class is the natural owner, and I still need to confirm both constants exist there with values 320 and -64. The bounds check stays the same: index within the array and y within the level's min and max height. So a later range change would still drop out-of-range samples instead of throwing. The existing comment hardcodes -64 and 319 and will go stale if the range changes. A test should check that the distribution length equals `HEIGHTS` and that y = `MIN_Y` lands at index 0.